The account sheet in Settings opens without expanding, so the Logout row can sit out of view until the user drags the sheet up. The sheet should open fully expanded with Logout visible, and a test should keep it that way.

Right now `SettingsDialogs` calls `dialog.setOnShowListener(BottomSheetShowListener(10, dialog))` at the very end, after the version text is set and just before `dialogHelper.track(dialog)`. That is well after `dialogHelper.show(...)` has already run. Show posts the on-show callback at the moment it is called, so a listener set later is never invoked. The listener that should expand the sheet never fires, and the sheet keeps its default collapsed height.

The fix is to attach the listener right before `dialogHelper.show(UiOrUnregisterAction(banner, 1), dialog, activity)`. Because the callback is posted, it still runs after the rest of the function has filled in the sheet, so the existing intent of running once everything is populated still holds. The old comment gets replaced to explain this ordering. Setting the listener a second time later would only add confusion, so it moves rather than being duplicated. In `AccountSheetsTest`, I'll cast the latest dialog to `BottomSheetDialog` and assert that `behavior.state` is `STATE_EXPANDED` right after setup, before the existing teardown checks.